The Moshi adapter for Community (and its sibling adapters for Artist, Composer, Creator, Tag and others) does not compile. Its imports point at short package names such as moshi, collections, jvm and internal that the real libraries do not use. Also, reader and writer calls throw checked exceptions that are never declared. Each adapter should build cleanly against the actual Moshi and Kotlin runtime classes.

Right now CommunityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from jvm. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I point each import at its proper fully qualified package. The class bodies already use these types the way the real APIs expect, so the logic needs no changes. The second compile failure is that fromJson and toJson call JsonReader and JsonWriter methods that throw IOException. JsonAdapter's abstract methods declare that exception, so I add throws IOException to both overrides instead of catching and wrapping it. Wrapping would hide I/O errors from Moshi's callers.

The same broken pattern appears in ArtistJsonAdapter, AlbumFlagJsonAdapter, AccountDetailsJsonAdapter, ComposerJsonAdapter, CreatorJsonAdapter and TagJsonAdapter, so I apply the same fix to all of them. Some of those use different bogus prefixes like wf, jg or runtime. A round-trip test per adapter should pin the behavior down: read a JSON object, write it back, and expect a missing or null required key to still raise the Util errors.